When someone opens a user's profile, the app is meant to send a delayed-report event to /me/info once the server's configured delay has passed. Today the client does not respect the delay from the server's "delay_report_seconds" setting. The report should only go out after the profile has been on screen for that many seconds, so that brief glances are not reported as views.

The profile page loads Bob's profile and handles the like/dislike relation, but the delayed report probably does not honour the server-supplied value. It may fire right away, use a fixed delay, or not fire at all. I want the page to read "delay_report_seconds" from the server configuration, schedule the report on the main looper for that many seconds after the profile is shown, and then post one DELAY_REPORT event carrying the current uid and the viewed user's id. Relying on the looper's delayed messages, rather than a wall-clock timer, keeps it measurable with SystemClock under Robolectric. It also means the pending report probably has to be cancelled if the page goes away before the delay ends, so that leaving early sends nothing. That lifecycle path still needs a look.

The test sets the delay to 10, opens Bob's profile and notes SystemClock.elapsedRealtime. It then polls the server's recorded events until one arrives and checks two things: at least 10,000 ms have passed, and the list holds exactly one entry, the session uid, Bob and DELAY_REPORT. That rules out an early report, and a duplicate already recorded when the first one is seen.